The prayer and sun/moon calculation code, and several activities around it, raise a batch of IDE and compiler warnings about redundant work: `toString()` on values that are already strings, `+ 0.0` on doubles, an Int narrowed to Short and widened back, a variable written once and read once, and always-true loop conditions. The noise hides real warnings and makes the arithmetic harder to follow. I want these spots simplified so the warnings go away. Every computed time, angle and displayed string, for sunrise, sunset, noon, Asr and Fajr, must stay exactly the same.

The calculation file carries a lot of conversions that do nothing. In `sunMoonEventMedi` and `sunMoonEventSlow`, `iodd` is built as `Math.abs(eventType).toShort().toInt()`. The result goes straight into `myMod(iodd + 0.0, 4.0) == 1.0`, the test that picks out sunrise and sunset so refraction and dip apply only to horizon events. The refraction call passes `getPressure(sl, temp) + 0.0`, which adds nothing if `getPressure` already returns a Double. `mediNoon` calls `.toString()` on the result of `hrsText3`. `getFajr` calls `.toString()` on `prayers[eventIndex].prayer.res` and on `FajrII`, which is read from that same field. `asrArc` declares `min3`, assigns it `SunResults.declination` once, and uses it only in the next line.

None of this is a behaviour bug. The cost is the warnings it produces and the false suggestion that a type change is happening. The riskiest part is the Short round trip. Narrowing to Short would wrap any value beyond the Short range. Event types come from `getEventType(eventIndex)` and are probably small codes, since only the residue mod 4 matters. So dropping `.toShort().toInt()` gives the same `iodd`. I still want to confirm that `getEventType` returns an Int, so that `Math.abs` yields an Int and `iodd + 0.0` still compiles.

For the string calls, I drop `.toString()` only where the value is clearly already a String. `ip.res = hrsText3(...)` should type-check if `hrsText3` returns String. In `getFajr`, the function returns a String, so `return ... else FajrII` compiles only if `FajrII` is a non-null String. If the field turned out to be nullable, the compiler would reject it instead of quietly printing "null", so the build itself checks this. I leave the final `return Fajr_.toString()` as it is, because I don't want to assume `Fajr_`'s declared type without checking. I also keep the surrounding Fajr control flow as it is. This is a warnings pass, not a change in behaviour.

In `asrArc`, I inline `SunResults.declination` into the `myArcTan` expression and remove `min3`. The order matters: `getSun(...)` must run before the read, because it refreshes `SunResults`. Inlining keeps that order, since the read still comes right after the call.

The same cleanup runs through the other files. In `getSun`, the `while (1 + 1 > 0)` loops become `while (true)`, the unused `lST` goes, and `ss` is already a Double, so its conversion goes too. In the locations screen, the `.toString()` on `loc` goes, along with `+ 0.0` in the `fixVal` call and the shadowed `today2`. In defaults, the `isPlaying.toString().toBoolean()` test becomes `== true`. For a null player, both the old and new forms give false, and the comment there describing the old "null" behaviour needs updating. In settings, `now.year.toInt()` loses its conversion and `hAdj` is initialised directly. The hard-coded `"|04|00|00"` there becomes a shared default-degrees value. I need to check that this value holds exactly that string, because `mid` slices positions 2, 5 and 8 out of it. There is also a redundant string template in the date picker.

For tests, I would fix a handful of dates and locations, including a high latitude where Fajr hits the `FajrII` fallback. I would check that sunrise, sunset, `mediNoon`, the Asr arc and `getFajr` strings match values recorded before the cleanup, character for character. A case with a negative event type would confirm that the absolute value still selects horizon events. A settings reset should still give Fajr position 4 and Asr and Isha position 0.